Exporting an object, resolving an external reference and shutting down the session no longer line up with what the database and session-lookup calls now return. The export table should record the database's exported form against the local reference. External-reference lookup and shutdown must keep working.

Right now the export path treats the value from database.serverExportObject as a plain id. It overwrites exportId with that value and calls OT.noteExportedObject with the id and objRef. The server call now probably hands back the data for the exported form rather than a bare id. So I want objRefFactory to build a reference from the object and that result, and to record that reference alongside the local objRef. I will do this inline instead of keeping a reassigned exportId, so a stale id cannot reach the table. The early return and the ObjectAlreadyExportedException check after it stay unchanged, and ObjRefUtils.setNewlyExported still follows.

Two smaller call sites need to match as well. sv.serverGetExtRef appears to return raw bytes, and getJavaReference(objRef, 0) reads them at offset 0, so the local should be a byte[] rather than an ObjectReference. In shutdown, findCurrent(false) should be held as an ObjectManager; I still need to confirm that leaveAndMaybeTerminate is reachable on that type. A test should export an object and check that the table maps the built reference back to the local one. It should also check that exporting the same object again takes the early return.